The fast-pay order model keeps three pieces of widget state under misleading names. The wallet state is called `widgetListener`, the pay-type list data is called `callback`, and the agreement data is called `fastPayAdapter`. None of them is a listener, a callback or an adapter. They are plain data holders: `WalletViewHolder.WalletData`, `PayTypeListController.PayTypeListData` and `AgreementWidget.AgreementData`. Anyone reading the fragment, the request builders or the result callback has to look up the declaration to learn what each field holds. Please give these fields names that say what they contain. Behaviour must stay exactly the same.

`FastPayOrderModel` declares three public fields whose names do not match their types. `widgetListener` holds a `WalletViewHolder.WalletData`, `callback` holds a `PayTypeListController.PayTypeListData`, and `fastPayAdapter` holds an `AgreementWidget.AgreementData`. In `FastPayFragment` the names read oddly. `initWidgets` builds `WalletViewHolder`, `AgreementWidget` and `PayTypeListController` from these fields. `refreshState` reads `fastPayAdapter?.isSelected`. The tall-layout check near the top counts `callback?.providers` and adds one when `widgetListener?.supportOnlySelect` is true. The "pay_quickpay" branch clears and refills `callback.providers` and sets `callback.showRedDot`. A reader can easily take `callback` for something that gets invoked.

I will rename the fields to `walletData`, `payTypeListData` and `agreementData`, so each name follows its type. The other option is to keep the fields and only add comments, but that leaves every call site misleading. A rename is mechanical and the compiler enforces it, so I prefer it.

The fields are public and used well beyond the fragment, so every reference has to move in the same change. I know of these users. `FastPayWidgetUtil` assigns all three fields, and `buildWithholdModel` returns early when the agreement field is already set. `updatePayTypeSelection` reads and writes the wallet `selected` flag and writes `isShowSecondAgreement`, and `computeSelectPayTypeFlags` reads the wallet `selected` flag. `BindPayRequestBuilder` copies the wallet fields. `FastPayBankCardPresenter` copies the agreement data into its model. `RiskVerifyLauncher` works out whether the gift card is full. `PayResultCallbackHelper` computes `isUseTravelMoney` at two places. Comments that name the old fields, such as the one on `buildWithholdModel` and the ones in the risk launcher and result helper, should change too so they do not go stale. The Java callers use the fields directly, so Kotlin property naming is not an issue. I still need to search for reflective or string-based uses of the old names, for example serialization or logging keys. Those would break without a compile error.

The logic itself must not change. In the fragment, a null provider list still gives a null `size` and disables the tall layout. The only-select adjustment still adds one to the count. `FastPayWidgetUtil` still always assigns the list data, so a null result still clears it. The agreement data is still built only once.

There is little new behaviour to test. Existing tests that set the model fields have to use the new names. Beyond that, a test should confirm three things: `isUseTravelMoney` comes out false when the wallet data is null, the gift-card-full flag stays false when the wallet data is null, and on "pay_quickpay" the provider list holds at most the one item for the selected pay type.